Updating the scene theme config is fragile. When a new config downloads but turns out to be invalid, the current config file has already been deleted, so the app is left with no usable theme config. If no config MD5 has been recorded yet and the file already exists on disk, the update check crashes on a null comparison. The scene data cache is also reached from more than one thread. Old configs should only be dropped once a new one is actually in use, and updates should work from a clean first install.

Right now, when the destination file is missing, I download it and, as soon as the download succeeds, delete whatever getCurrentConfigFile() points to if the MD5 changed. Only later is the downloaded file parsed into a ThemeConfig and checked. If that check fails, the preference still points at the old MD5, but the old file is gone. So the "safe" ordering in the comment only covers a failed download, not an invalid config. Separately, the branch where the file already exists and matches calls this.configMD5.equals(md5), which throws when configMD5 is null on first use.

I'll move the deletion into the commit branch, after setCurrSceneConfigMD5 and setCurrSceneThemeId. There I delete getConfigFilePath(oldMd5) only when oldMd5 is non-empty and differs from md5. Using oldMd5 and not getCurrentConfigFile() matters, because by then the preference already names the new MD5, so the "current" file would be the one I just accepted. I flip the equality to md5.equals(this.configMD5) so a null stored MD5 simply counts as an update. Once committed, I make sure the accepted file sits at getConfigFilePath(md5). If destFile is a different path (probably a staging location), I create the parent directory and rename it there, so later lookups by MD5 find it. I also wrap sceneDataCache in Collections.synchronizedMap, since the cache is probably filled and read from a background loader as well as the UI. Any iteration over it elsewhere still needs a look for explicit locking.

Tests should cover three cases. An invalid downloaded config leaves the old config file and preference untouched. A null configMD5 with an existing matching file reports an update without throwing. A valid new config ends up at getConfigFilePath(md5) with the old MD5's file removed.